The echo client and related UDP/call-handling classes call a logging wrapper and a futures helper through unclear names like `a`. One overloaded `log` also handles both format arguments and exceptions. This makes it hard to tell whether a message is being formatted or a throwable is being attached. I want the calls to read unambiguously, with the echo test behaving exactly as before.

Today `UEchoClient` combines its echo tasks with `Futures.a` and logs through `_logger.log`. It uses `log` for placeholder messages such as "test result list:{}" and also for "echo test failed" with a throwable. Elsewhere, `LogFactoryWrapper.a` and `_logger.a` play the same roles under even less readable names. The cause is one overloaded or opaque entry point doing several jobs. I am giving each job its own name: `logFormatted` for `{}` substitution, `logWithThrowable` for exceptions, and plain `log` for fixed strings. I am also calling Guava's `Futures.allAsList` directly. Renaming only the overload would not help, because the exception-versus-argument ambiguity is the real readability problem.

Behaviour should not move. `allAsList` fails as a whole if any echo task fails, which routes to `onFailure` and `setException`. On success, the loop still skips null entries and sets TRUE on the first TRUE, otherwise FALSE. The other call sites have to switch together, and the wrapper needs the new method names. That includes `UDPClient`, `UDPPacketSender`, `ZCallManager` and `UserContext`, and probably any remaining callers, which still need a look. A test should pin down three cases: one TRUE among FALSEs yields TRUE, all FALSE yields FALSE, and a failing task surfaces its exception.